The alarm and reminder code passes bare numbers such as 268435456 where Android has named constants for intent flags, system services and sensor types. Readers cannot tell what these values mean or whether they match across files. Please use the named constants without changing behaviour.

In AlarmDeleteTask the cancel path builds an Intent for AlarmBroadcastReceiver with the DELIVER_ALARM action and the app package. It then calls setFlags(268435456) before looking up the PendingIntent by the narrowed alarmId. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the constant with no change in value. That matters because the comments say this intent must match what EnableAlarmTask created, or no PendingIntent is found to cancel. Keeping the value identical keeps that lookup working.

The same literal sits in EnableAlarmTask and DisableAlarmTask, so I replace it there too. The 603979776 passed to getBroadcast in this file is a separate literal, and I leave it alone in this edit. A test should check that the rebuilt intent still carries FLAG_ACTIVITY_NEW_TASK. It should also check that after enabling an alarm, the delete path still finds its PendingIntent and cancels it.